When ticket purchase finds the user's session invalid, it shows a dialog pointing to login. Confirming it does nothing visible, because the login screen never appears. Users should be able to sign in from there and then go back to buying tickets.

Right now the dialog callback inside AuthorizeTokenListener dismisses the dialog and creates a LoginFragment with its tag set. The fragment is never attached to anything, so the user ends up stuck on the purchase screen and cannot log in. The fix is to replace the contents of R.id.fragment_content with that fragment through the support fragment manager, using LoginFragment.TAG. I still need to check that the activity's layout has that container, since BaseActivity probably provides it. When login succeeds the activity has to react. LoginFragment defines an OnLoginListener, so TicketPurchaseActivity should implement it.

In onLoggedIn I finish the activity and start it again from getIntent(). I choose this over just popping the fragment because a restart runs the token authorization again and reloads the start page with the new credentials. That way no WebView state from before login carries over. A test should drive the path from Home into purchase with an expired token, confirm the dialog, log in, and then check that a fresh TicketPurchaseActivity starts with the same intent.